The snackbar host state used by the wallet UI classes is referenced under several different package names (components, session, shared, app.components, app.melredex). Each class imports its own copy, so they do not agree on one type. All of them, starting with the post-transfer status reset, should use the single shared snackbar state type, so the UI compiles and behaves consistently.

Today StatusResetCoroutine takes a components.WalletSession as its snackbar state. It stores it and calls WalletSession.show with the success text, or the default text when S3.o_2.z0 accepts the stored message. It then clears the success message and resets the status. Sibling classes such as WalletAddressAction, SaveLimitAction, PaymentAccountSheet, UriPickerCallback, SettingsCardContent and WalletMatchCheck import a WalletSession from several different packages. Anything that builds these classes probably passes one snackbar host object through all of them, so the mismatched imports cannot all line up. The object behaves as a toast or snackbar holder, not a wallet session, and app.melredex.SealToastState is the type that matches that role. I will point every one of these classes at it rather than pick one of the existing WalletSession packages, which would keep the misleading name.

In this class only the import, the field type, the constructor parameter and the static show call change. The arguments to show (text, false, true, null, null, 26) stay as they are. The order of reading the message, clearing it and resetting the status also stays the same. Callers that construct this coroutine still need a look, to confirm they pass a SealToastState. A test should check that the snackbar shows the stored or default text, and that the message is cleared and the status returns to IDLE afterwards.